Camera1View and many other classes compare Build.VERSION.SDK_INT against bare numbers like 17, 19, 21 and 24. The camera view also checks configOrientation against a bare 1. These magic numbers hide intent, make version gates hard to review and are easy to get wrong. The checks should name the platform version or orientation they mean, with behaviour left unchanged.

In Camera1View, disableShutterSound is gated in two places on SDK_INT >= 17. The display orientation is set to 90 or 0 depending on whether configOrientation == 1. The preview ratio is inverted under that same test. Read cold, 17 and 1 say nothing. I know 17 is JELLY_BEAN_MR1 and 1 is Configuration.ORIENTATION_PORTRAIT, so I swap each literal for its named constant and import android.content.res.Configuration. The values are identical, so runtime behaviour cannot change. I keep the comparison operators (>=, ==) exactly as they are. Converting to an annotation or a helper would broaden the change beyond its purpose.

The same pattern runs across the project, so I do the sweep everywhere. Other places to convert: 24 becomes N, 21 becomes LOLLIPOP, and 19 becomes KITKAT, including the exact-equality KitKat traps. PopupDirChooser_old uses a fully qualified android.os.Build, which I shorten, since the same line already uses an unqualified Build.VERSION_CODES.N, so Build is imported there. The raw "_data" key in VideoServer becomes MediaStore.Video.Media.DATA. No behavioural test is needed. The check is that the project compiles and a grep finds no remaining bare SDK_INT literals.